When the parameter form (srm_parameter) opens on stored parameters that already have category management switched on, the category level dropdown should list the levels (" 1级, 2级"). Today it is only filled after someone ticks the option during the session.

The existing test opens srm_parameter, sees categorylevel with no items, sets iscategory to true and then sees " 1级, 2级". So the dropdown items are built when iscategory changes in the form. Probably that is the only place they are built, which means a form that loads iscategory already true from the saved app parameter never gets its items. A user reopening the parameters would find the dropdown empty even though the option is on.

I want the same item-building logic to run after the stored data is bound, as well as on the change event. I would pull it into one routine that both paths call. Setting iscategory again on load to fire the change handler would probably mark the model as dirty, so I avoid that. When the stored value is false the list must stay empty, as it does now. The test should save a bos_appparameter row for appid XV1IC150UR4 with iscategory true, open srm_parameter fresh, and check the same joined captions.